On a fresh install, the launcher should hand over to the onboarding pager, and that pager should open and render on its own. It should not depend on the shared base activity setup meant for the app's other screens. Launching the app as a new user must reliably reach onboarding, then login.

Today OnboardingActivity extends BaseActivity and calls ActivityUtils.setUp(this) before inflating activity_onboarding. The full-screen images activity already extends AppCompatActivity but uses a different helper, ActivityUtils.prepare. Onboarding runs before any session exists, so inheriting BaseActivity and its general setup probably ties it to state it does not need. That state is likely a signed-in user or app-wide wiring, which I still need to check in BaseActivity. All onboarding actually needs is the orientation handling. So I make it extend AppCompatActivity directly and call a single ActivityUtils.configureOrientation. I point the full-screen images activity at the same helper, so there is one entry point instead of setUp and prepare. Other callers of those old names still need a look.

To pin this down, I want a Robolectric run that starts the app as a user does. It clears onboardingVersion from the preferences and builds TyresActivity. It then takes the next started intent and fully sets up OnboardingActivity from it. A second launcher start should lead to LoginActivity. After signing in and registering the device, the main screen should show SearchFragment. Each screen's texts get printed and saved as an image.